The summed-area table in DetailCoverage calls its row width `margin`. That name is misleading. The value is size + 1, the row length of the table that has a zero first row and column. It is not a border or an offset. Readers trying to follow the indexing math get confused. The local should be named so the row-major layout is obvious, and behaviour must not change at all.

Right now the constructor builds a flat `missing` array of (size + 1) squared entries. It fills each entry (z + 1, x + 1) with the hole count over cells 0..x by 0..z, computed by the usual recurrence from the three neighbouring entries. The query method recomputes the same size + 1 and does inclusion-exclusion over the four corners at (z0, x0), (z0, x1), (z1, x0) and (z1, x1), returning early with zero when the range is empty. In both places the local holding size + 1 is called `margin`. Every use of it in the indexing is a row multiplier in `row * width + col`, so "stride" says what it is. "Margin" suggests padding, which is really the separate zero row and column described in the comment.

I'll rename it in both methods and leave the arithmetic, the casts to int and the early return exactly as they are. I'm keeping it a local recomputed per method rather than a field, because that would change the object's layout for no real gain. Nearby code in other files is getting similar naming cleanups at the same time. Existing tests of the missing-count query should still pass unchanged. If one doesn't exist, a test should check a full-range and a sub-rectangle count against a brute-force count, including an empty range.